The start page chosen in the settings spinner is forgotten between launches. Every new start opens on the default page again, so users must reselect their preferred page each time. The chosen start page should persist and open automatically on the next start.

Today the startup code calls viewFlow.setSelection with startupSpinner's selected position, and according to the comment there, that also sets the mode through ViewFlowPageListener. But nothing ever restores the spinner. onPause writes only nbrOfStarts to the "obmefen" preferences. So after a restart the spinner is back at its default, and the user's choice is lost. A settings-style control that forgets its value is effectively broken.

The smallest fix reuses what is already there. onPause already commits to the "obmefen" preferences, so I chain a putInt for "startupPage" with the spinner's current position onto that same commit. At startup I set the spinner from prefs.getInt("startupPage", 0) just before the existing viewFlow.setSelection line. That line then opens the saved page and lets the page listener pick the mode. Using 0 as the default keeps first launches as they are now. I should still check that prefs in that method is the same "obmefen" store. A test should set the spinner to position 3, run pause/stop/destroy, then relaunch. It should assert that both the spinner and viewFlow are at 3 and that mode is 4.